The pay-bill step-one screen no longer compiles against the current shared code. The currency formatter has moved to a new package. The bill-details accessors on the billing response and on `UtilityBillDataSet` have been renamed. The screen should again build and still find the bill detail whose head id is "24".

This fragment imports `CurrencyFormatter` from `app.metrics.codec`. The other callers across the app now take it from `app.currency`, so this import has to follow. The bill lookup currently calls `tempBill.getBillDataMap()`, takes the "BillDetails" entry, and calls `getDataSets()` on it. It then walks the list and keeps the first item whose `getCode()` matches "24", ignoring case. Those accessors are probably gone from the model. The sibling step-one fragment is being moved to `getOnlyShowedItemMapList()`, `getUtilityBillDataSetList()` and `getHeadId()`, so I use the same names here to keep the two lookups consistent.

I keep the structure exactly as it is: the try block, the null-safe chain, the case-insensitive "24" match and the break on the first hit. The only change is the accessor names, not the behaviour. A null map, a missing "BillDetails" key or an empty list should still leave `billDetail` null. The other importers of `CurrencyFormatter` move in the same pass. A test should check that the item with head id "24" is picked and that missing data yields null.